A profile cannot record whether its archive logs are backed up apart from its data files. It also cannot easily show the history retention settings of its current version. The multi-profile settings screen needs to compare history retention across the selected profiles, and other code needs to look up the retention for a single operation. The profile should expose both facts directly.

Today Profile forwards some facts to its current version, such as isRmanUsed calling getCurrentVersion(). It has no flag for separating archivelog backups. ProfileVersion is gaining a set of ProfileHistory entries. The new history retention update state in MPUSettings calls getProfile().getProfileHistorySet() on each selected profile, so Profile needs that accessor. I follow the existing delegation pattern and return getCurrentVersion().getProfileHistory(). I do not copy the set, so callers see the live version state. I also add a lookup by operation name that scans the set and returns null when no entry matches. A map would work too, but the set is small and the model stores a set.

The archivelog separation flag is profile-level state, not version-level. I keep it as a plain boolean field with a getter and a setter, and the setter calls getRepository().autoCommit() the same way the other setters do. The Hibernate mapping for Profile probably needs a new column for this field, so I still need to check that. Tests should cover three things: the lookup returns the matching entry, it returns null when none matches, and the set reflects the current version.